A SCO download record in DM_SCO is keyed by a separate `id` that can drift from its `scoId`. The download pages look up and delete records by scoId, so a mismatch can leave them unable to find or remove a download. Each SCO's download should be identified by its scoId alone.

Today `DmSco` has both an `id` field, which is the primary key column ID in DM_SCO, and a separate `scoId` field stored as an ordinary SCO_ID column. The download pages load and delete by scoId. Callers such as the tests just pass the scoId twice, once as id and once as scoId. Nothing forces the two to match, so one SCO could end up with several rows, or with a row the pages cannot address by key. I could keep `id` and require callers to keep both values equal. It is simpler to drop `id` and make `scoId` the key, so one SCO gets exactly one row.

The entity loses `id`, its getter and its setter. The constructor now takes scoId first, then courseId. In `DmScoDao`, SCO_ID becomes the TEXT primary key at property index 0, COURSE_ID stays at index 1, and every property and column after COURSE_ID shifts down by one. The bind, read and key methods need the same reindexing. Both test constructors drop the duplicated argument. Existing installs still have the old table layout, so the schema version or migration probably needs a look. A test should pin down that saving a second `DmSco` with the same scoId replaces the first row, and that a record can be loaded and deleted by its scoId.